The Virex provider's definitions date is labelled "+00:00", but it is printed in the machine's local time zone. On any host not set to UTC the reported date is off by the zone offset. The date should be correct UTC everywhere. Separately, reading the Virex plist leaves the file handle open.

When Virex reports its definitions date, the code puts the epoch seconds into a Calendar and formats them with a SimpleDateFormat whose pattern ends in a literal "+00:00". That formatter runs in the default zone, so on a machine west of UTC the output is shifted back by the offset while still claiming to be UTC. The fix is to give the formatter a UTC time zone. I prefer that to hardcoding an offset or changing the pattern to print the real zone, because every consumer, such as get_dat_days_old, expects UTC text. Midnight edges matter here: the date can move back a day, so the whole string has to come out in UTC, not just the hour.

The plist reader opens a FileReader and never closes it. A try-with-resources block closes it on every exit path. A test should set the default zone west of UTC and check the exact UTC string that comes out.